The friends rating and review bottom sheet misbehaves in three ways. Closing it with the close button, or cancelling it with back or an outside tap, notifies the detail page twice, not once. Rotating the device, or other configuration changes that leave night mode as it was, tear down and rebuild the sheet when only a real theme switch should. Choosing a filter or resetting the list reloads page one, but later scrolling keeps paging with the old page number and filter. Every close should notify the detail page exactly once, and only a real day/night switch should rebuild the sheet. Paging after a filter or reset should follow the new selection from page one.

Three separate faults live in this sheet. The close icon's click listener calls dismiss() and then DetailPageBaseView.callBack() itself. onCancel also calls callBack(). The doc comment on onDismiss says the detail page is notified on every close path, so onDismiss already makes that call. Dismissing always ends in onDismiss, and a cancel ends there too after onCancel. So the close button and a cancel each fire the callback twice. I will remove the call from the click listener and from onCancel, leave onDismiss as the single place that notifies, and reword its comment to match.

The configuration handling is the subtler fault. onConfigurationChanged first overwrites defaultOrientationConfiguration with resources.configuration.orientation. By then that probably already holds the new orientation. The orientation branch compares the stored value against newConfig.orientation, so it almost never sees a difference. Control then falls through to the night-mode branch, which is true whenever night mode is NO or YES, meaning nearly always. The result is that a rotation, or any other handled change, detaches and reattaches the fragment as if the theme had changed.

To fix this I will capture the starting orientation and night mode in onCreate from resources.configuration, masking uiMode with UI_MODE_NIGHT_MASK. I will drop the early overwrite in onConfigurationChanged. The rebuild branch will run only when the new night mode is a defined value that differs from the stored one, and it will store the new value before the detach/attach. I also considered setting the stored orientation after the comparison instead of before. That alone would still rebuild on every non-rotation change, such as keyboard or screen size, so remembering the night mode is the part that matters. The field starts as UI_MODE_NIGHT_UNDEFINED until onCreate runs. Any change whose night bits are UNDEFINED still never triggers a rebuild, as before.

The third fault is in paging. The reset handler and the filter handler clear the adapter and request page one with the right filter string. They do not touch pageNumber or filterPosition, which the scroll-pagination path probably uses for its next request. After a filter change, the next scroll would ask for a stale page under a stale filter, giving gaps or mixed results. I will set pageNumber back to 1 in both places. Reset sets filterPosition to the empty string it already requests with, and the filter handler sets it to the chosen filter. I will do this only inside the connected branch, where the list is actually cleared and reloaded. When offline the snackbar shows and the old paging state stays valid for the data still on screen.

I still need to check how the pagination callback reads pageNumber and filterPosition. In particular, it may increment pageNumber before or after requesting, which decides whether 1 is the right reset value alongside the explicit page-1 request. I should also confirm that nothing else relied on the close button's extra callback, for example the detail page counting invocations.

Tests should check several things. Tapping close invokes the detail page callback exactly once, and so does back or an outside tap. Rotating between portrait and landscape does not detach the fragment. Switching between light and dark detaches and reattaches it once, and repeating the same night value does nothing. After selecting filter "1" and scrolling to the end, the next request asks for page 2 with filter "1". After a reset, paging continues from page 2 with an empty filter.